The license card factory in the account UI has fallen out of step with the license model. Its visitor methods, describe methods and imports use type names that no longer match what the license package and the account service use, and its usage-token lookup and trial reactivation calls no longer line up with those services. The factory should build the same cards as before for each kind of license (access-manager, account-based, trial, free, none), and the Reactivate action should keep working. Until it matches, the licensing UI does not build cleanly with the rest of the code.

The factory is a LicenseVisitor. Each visit overload forwards to a describe method that returns an EncryptedSecret card model. The overload for the no-license case, describeUnavailable, returns null because that kind has no banner. The access-manager overload builds a card from the display name and info string. The account overload, describeAccountState, builds the licence ID detail and then runs several checks in order so that a later check replaces the action and message of an earlier one. The trouble is the types it is written against. It imports ByteLengthWeigher, DataSource, ResourceType and ExportSink, which are unclear names for license kinds. The account service now works with AccessManagerLicense, AccountLicense and AccountLicenseManager instead. A sibling visitor, LicenseTypeNames, overrides visit(NoLicense), visit(AccessManagerLicense), visit(AccountLicense) and the other kinds, so the interface probably declares overloads on exactly those parameter types.

The fix is to change the factory's signatures to the real types and leave the bodies alone. The overrides, and the describe methods they call, take NoLicense, AccessManagerLicense and AccountLicense. The usage token from AccountService.getLicenseStore().getUsageToken() is typed as AccountToken, since the store is now the account license manager. The Reactivate command calls setTrialDisabled(false) on the trial manager rather than setTrialDeactivated, and it still runs onReactivate afterwards. I could add adapter overloads or keep the old names as aliases, but that would leave two names for each license kind and make visitor dispatch harder to follow. A straight rename keeps a single meaning per type.

Some edge cases need care. The local variable that holds the token is still called exportSink, and I can rename it to something clearer while I am in there. The priority order of the account checks, no seat, then over usage limit, then expiry, then usage token, must not change, because only the types move. describeUnavailable should still return null so that callers skip that card. I still need to check that AccountToken exposes the same accessors the usage-token checks call, and that the trial manager's setter really is named setTrialDisabled. Any other implementers of LicenseVisitor, and other callers of getLicenseStore(), will need the same updates.

A test should feed one instance of each license kind through the visitor and check that the right describe path runs. The access-manager card should carry the license's display name and info string, the account card's details should start with the licence ID text, and the no-license case should give null. A second test should trigger the Reactivate command and confirm that the trial's disabled flag is cleared and that the callback runs exactly once.